Several classes each carry their own hand-written "close a stream or channel and ignore the failure" code. The EPUB extraction class has a private helper for Closeable objects. The SQLite copy class has a separate one for FileChannel. The PDF viewer activity has an inline null-check-and-try block. They all do the same job in slightly different ways, which is duplication we'd rather not maintain. We want every one of these quiet-close sites to rely on a single shared, well-tested library routine. The resource-release behaviour in each finally block should stay as it is.

Today ExtractEpub defines a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. Every finally block in the class routes through it. That covers the input stream in the method ending around the catch of Exception, the FileOutputStream while unzipping entries in readBook, the ZipInputStream and the incoming stream at the end of readBook, and the container, content, NCX and fixed-layout streams in the later parsing steps. Elsewhere, CopySQLiteContent has its own FileChannel-specific closeQuietly that logs through Log.e, and ViewerActivity closes fileStream inline. None of this is broken. It is just three copies of the same idea.

Apache Commons IO already provides IOUtils.closeQuietly, which tolerates null and swallows the exception from close. Using it everywhere removes the private helper from ExtractEpub, along with its now-unused java.io.Closeable import. I keep the call sites where they are and only qualify them with IOUtils. I prefer this to promoting the ExtractEpub helper into a shared utility class of our own. That would still leave us owning the code, and the library does exactly this. I also need to confirm that commons-io is actually a dependency in the build configuration. If it isn't, I have to add it, because nothing else compiles without it.

The one behavioural difference is diagnostics. The old helper printed the IOException's stack trace, and the SQLite version logged a message. The library version is silent. I accept this because close failures in these finally blocks were never acted on, only reported. The null handling stays the same, which matters because several streams, like zipInputStream in readBook, may still be null when an earlier step throws. FileChannel is Closeable, so the SQLite case works with the same overload. Commons-io 2.6 deprecates closeQuietly, so I should check which version we pull in and, on that release, expect a deprecation warning rather than an error.

A test should show that parsing an EPUB still succeeds and leaves its streams closed, using a spy or tracking stream. It should also show that readBook given a stream that makes ZipInputStream fail still raises ParserException rather than a NullPointerException from the finally block. A stream whose close() throws IOException should not mask a successful parse.